Finishing a story chapter does not show up in the task list. Only a chapter's finished flag gets set, so the tasks screen still offers placeholder goals that no longer fit the story. A new game also starts with no money, so the player cannot pay for the inn. Chapters should add their task when they end, the task texts should match the story, and a new game should start with enough money for the inn.

Right now nextStep only sets flags[40 + chapter] when a chapter passes its last step. GameData.tasks never fills in, and getTaskText returns texts about a chest and a dark forest that belong to no chapter. Chapters 0, 4 and 6 end in that order, so I can have a small finishChapter write into the next free entry of tasks, with the value entry + 1. That gives 1, 2 and 3 without a chapter-to-task table, and I will replace the task strings so that task 2 reads "Узнать у гонца, куда ушли разбойники." resetGame should set money to 500. In the same area, chapter 6's step 10 should load no scenario text, which means startStep has to skip loading text for that step.

In StoryTest I want a test that starts a real new game through the keys and walks to chapter 4's event. It presses FIRE until screen 31 ends, expects screen 5, then opens the tasks screen (24). There it checks that the cursor entry holds 2, that the text matches, and that tasks[2] is still 0. The chapter 7 test should press FIRE on every tick to make sure FIRE does not hurry the walks. Other tests that assumed 0 money, or used task id 4, need updating.